The screen activities that list health topics (brust, gebhals, zahn, herz, haut and so on) hold their views and intents in locals whose names point to the wrong thing. u10_symb holds the brust symbol, u9_button holds the gebhals info button, img_symb_u10 opens Tabhost_Gebhals, and in the options menu hinweis and chroniker start VU_formular and Tabhost_Impressum. Comments have been added just to warn readers that the names are misleading. The names should match the topic or target they refer to, so the code reads correctly without those warnings. Behaviour must not change.

Today onCreate in f_55 finds each topic view by id and registers the activity as its click listener. The names do not match the ids. u10_symb holds img_symb_brust, u11_symb holds img_symb_gebhals, u9_button holds button_info_gebhals and u10_button holds button_info_brust. In onClick the intents have the same problem: img_symb_u10 and button_info_u10 start Tabhost_Gebhals, and img_symb_u11 and button_info_u11 start Tabhost_Brust. The options menu uses hinweis for the intent to VU_formular and chroniker for the one to Tabhost_Impressum. Routing is correct because the ids in the case labels and the class literals decide where a click goes. The names are simply wrong, probably left over from an older set of topics named after U-examinations.

The cost is readability. Someone checking that the brust symbol opens Tabhost_Brust has to get past a variable called u10. Comments were written to explain that mismatch: one at the end of the findViewById note in onCreate, and one in the menu switch. The comments are the symptom. The real fix is to rename the variables so the comments are no longer needed.

I name each local after the id it holds. brust_symb and gebhals_symb go with the other *_symb names, and gebhals_button and brust_button go with zahn_button, herz_button and the rest. In onClick each intent takes the same name as its case id, img_symb_gebhals, button_info_brust and so on, as the herz and zahn cases already do. For the menu I could reuse the item id names, but zurueck already names the button view and the existing pattern is a short name such as tipps. So I use zurueck_menu and app_menu. Keeping the case ids unchanged leaves the routing untouched. Changing the ids in the layouts would mean editing the layout resources as well.

Some details need care. Every case in onClick is a separate statement in one switch block, so a new local can clash with another declared in any case. Before picking img_symb_brust or button_info_gebhals I check that no other case in the method already declares that name. Within onCreate, brust_symb and the other new names have to be unique among the view locals. The comment that says every id must exist in the layout stays, because it is still true. Only its last sentence, about names not matching ids, goes. The comment on the brust pairing in onClick is still accurate, so it stays.

The same naming problem appears in the sibling activities f_50_54, f_20_34 and f_35_39. Each has its own view locals and intent names, plus its own warning comments, such as the one about btHautHerz holding button_info_haut in f_35_39. Those get the same treatment in that file's style: camelCase btBrust, btGebhals, btInfoGebhals, btInfoBrust and btInfoHaut where the file already uses camelCase, and snake_case elsewhere. Any remaining screens built from the same template probably need the same check.

No behaviour changes, so a test should lock in the routing as it is now. In each screen, clicking img_symb_brust or button_info_brust starts Tabhost_Brust, and clicking img_symb_gebhals or button_info_gebhals starts Tabhost_Gebhals. In f_55 the zurueck menu item starts VU_formular and ueber_app starts Tabhost_Impressum. Launching each activity should also show that every id still resolves in its layout, with no NullPointerException when the listeners are set.